The data-binding class for the oversea login layout still depends on the old core environment holder and the old click-handler package. Those have moved elsewhere, so the binding no longer lines up with the rest of the app. It should read the current app instance to decide whether the test-only text view is visible. It should route its two click callbacks through the relocated click handler. The clicks should reach the view model's current action names: dismissing the dialog for the text, and starting Google login for the layout. It matters because the login dialog should build and behave as it did before.

Right now the binding imports core.AppEnv and core.AppHolder and reads AppHolder.env. When env is non-null it stores env.isInTest() into the flag, then negates that flag, so the text view is shown when not in test. A null env leaves the flag false, which after negation also shows the view. The class implements app.listener.ClickHandler.ClickCallback and builds two handlers with ids 1 and 2. Id 1 calls viewModel.onTextClick() and id 2 calls viewModel.onLayoutClick(). Those packages and method names no longer match where things live now. The sibling bindings are being moved to new listener and holder locations at the same time, so this one has to follow.

The environment now comes from app.AppHolder.INSTANCE.getApp(), which returns an AppLifecycle. That type exposes getOnlineEnv() instead of isInTest(). "In test" becomes the negation of onlineEnv, so I store !getOnlineEnv() and keep the later negation unchanged. The null handling stays the same: a missing app counts as not in test and shows the view. I keep the local named appEnv and the generated flag name as they are. That keeps the edit small, and the rest of the executeBindings logic doesn't change.

For clicks, I switch to listener.ClickHandler and its ClickCallback interface, keeping the same ids 1 and 2. Id 1 now calls dismissDialog() and id 2 calls onGoogleLoginClicked(). I still need to confirm that the OverseaBinding view model declares both methods, and that the new ClickHandler's callback signature matches the existing onClick override. A test should pin down three things. The text view is visible when onlineEnv is true and when the app is null, and hidden when onlineEnv is false. Clicking source 1 dismisses the dialog and clicking source 2 starts Google login. Both clicks do nothing when the view model is null.